The click listener for the escalation dialog's buttons uses generic local and parameter names such as "unaryFunction" and "unaryFunction2" for its callback. This hides what each branch does: one handles the search click, the other the talk click. I want the names to say their roles so the listener reads clearly, and the behavior must not change at all.

The listener takes a dialog, a single-argument callback and an int type. In onClick it switches on type. Case 0 checks that the dialog and callback are non-null, invokes the callback with the clicked view, and then dismisses the dialog. The default branch does the same for the other button. The null-check messages already name the roles, "$onSearchClick" and "$onTalkClick", but the variables are called unaryFunction and unaryFunction2, and the constructor parameter is also unaryFunction even though the field is callback. So the code and its own messages disagree, and a reader has to map one name onto the other. This looks like part of a wider naming cleanup, since nearby classes get the same kind of treatment, for example a dismiss action and the dialog's view lookups.

I only rename. The constructor parameter becomes callback to match the field, and the branch locals become onSearchClick and onTalkClick to match the check messages. I leave the message strings, the order of invoke before dismiss (the comment says the dialog stays open if the callback throws), and the switch on type exactly as they are. No caller should be affected, because parameter and local names are not visible outside the class. Existing tests of click-then-dismiss behavior, if there are any, should pass unchanged. A useful test would check that each type calls its callback with the view and then dismisses the dialog.